The search tests do not act the way a user does. They call performClick on views, select the contacts tab through the bottom navigation's API, and fire the chat's "more" action through the toolbar menu. They also find list rows by forcing the list into a huge fixed layout. So a test can pass even when the control is hidden, disabled or off screen, or when a row only appears after scrolling. The search tests should press the real on-screen views and reach rows the way a user would, so that they catch what users would actually hit.

Today each step in these search tests goes in through a side door. Rows, buttons, search headers and calendar days are "clicked" with performClick. The contacts tab is chosen with setSelectedItemId on the BottomNavigationView. The chat's more action runs through the toolbar Menu's performIdentifierAction. None of these asks whether the view is laid out, visible or enabled. The menu route and the nav route do not even need a view to exist. The other test files already use a shared tap helper in places, for example for the moment entry on the main screen, so I will switch all of these calls to tap. I expect tap checks that the target is actually pressable, but I still need to look at exactly what it enforces.

For the nav bar and the toolbar, this means finding the item's own view inside the container: the PAGE_CONTACTS item under nav_view, and action_more under the toolbar. Then I press that view. If the menu item is hidden in overflow, or the tab is not rendered, the test now fails instead of quietly driving the selection. Once the nav bar is no longer cast, the BottomNavigationView import has no use, so it goes.

The bigger problem is row(). It measures the RecyclerView at 1080 wide with an AT_MOST height of 6000 and lays it out at that size. Almost every adapter row then exists as a child, whatever the real screen height is. A row the user would have to scroll to counts as "shown", and the forced layout can fight with the activity's real layout pass. I want row() to rely on the real layout instead. It should idle the main looper so pending layout runs, and check the children currently attached. If nothing matches, it should walk the adapter positions: scrollToPosition(i), idle again, then take findViewHolderForAdapterPosition(i) and test its itemView. The view it returns is then one that is attached after a real scroll, so a following tap hits something on screen.

There are a few edge cases. The adapter can be null, or it can be empty while results are still loading. The guard on getAdapter() covers the null case, and the empty case returns null, so waitUntil/await keeps polling. The view holder can be null right after a scroll if layout has not run, so I check for null before using it. A side effect is that a failed search leaves the list scrolled to its end. The next poll still checks attached children first and then scans from position 0 again, so that does no harm.

The dayWithMessages helper called row(v, "") only to trigger that forced layout on the calendar RecyclerView. With the forced layout gone, that call no longer does what it was for, so I drop it. The calendar gets its layout from the real pass, and await probably lets the looper run between checks. I should confirm that it does.

The tests should still pin down the same outcomes. The matched message opens ChatActivity with SCROLL_TO_POSITION_BY_ID, the contacts search reaches the chat with Bob, and the date search opens the chat at that day's message. Now each step is reached only through views a user could press. I expect these stricter taps to surface real UI issues, and such failures should be fixed in the app rather than worked around in the test.